Navigation requests posted to the shared NavigationViewModel are wrapped in different event types depending on the caller. The settings screen uses one generic one-time wrapper and the wallpaper actions use another. All of these navigation events should go through one consistent wrapper type, so the observer handles them uniformly.

Today the settings click handler, in case 3, posts the language chooser directions to NavigationViewModel.mutableEvents wrapped in a generic OneTimeEvent. Other callers wrap their GlobalWallpaperDetailAction in a generic Event. So the same LiveData receives payloads in at least two wrapper classes. Whatever observes mutableEvents probably has to cope with both, or quietly ignores one of them. The fix I want is a single navigation-specific wrapper, NavigationEvent in the navigation package, used by every producer. I prefer this to keeping one of the existing generic types, because those are shared with unrelated events and the name should say what the stream carries.

In this file that means swapping the import and the wrapper in case 3. The ActionOnlyNavDirections payload and the comment about bypassing the fragment's router stay the same. ShowWallpaperAction and NavigationAction need the same swap. I still need to check the mutableEvents declaration, its observer and any other producers so they agree on the new type. A test should show that choosing the language setting emits exactly one NavigationEvent carrying action_mainFragment_to_languageChooserFragment. It should also show that the event is consumed once, so navigation does not repeat when the observer is attached again.